The switches on the home-widget settings pages (notification batching, the calendar date and events, notification previews and summary) are not properly connected. The page builder reads the host's settings through a field name other than the one the rest of the settings code uses. It also hands each switch to a toggle handler, SettingToggle, that is separate from the code that knows what each switch should do. Flipping a switch should save its preference. The previews switch should ask for notification access, the same way the features page's dots switch does. The settings these pages show have to actually take effect.

Today the page builder reads its shared preferences from host.prefs. It builds each switch row with DialogUtils.addTextWithOptions and a new SettingToggle(host, n) callback, with n running from 1 to 7. Elsewhere in the settings code the host's preferences are reached as context.preferences, for example in SettingsAction2's kind 0. The per-kind logic for exactly these seven numbers sits in SettingsAction2Orphans. That class's own comment says no live caller constructs it. So the pages and the code that writes BATCH_SILENT_NOTIFICATIONS, EXCLUDE_CONVERSATIONS_FROM_BATCH and SHOW_CALENDAR are not joined. SettingToggle is probably not doing that work. I still need to look at what it does before I drop it.

The cleanest join is to make the builder construct SettingsAction2, which already handles this host's callbacks by kind. I will move kinds 1, 2, 3, 4 and 6 into it from the orphans. Another option is to point the builder at SettingsAction2Orphans directly. But that class implements a different interface and returns an unclear constant instead of Unit.INSTANCE, while addTextWithOptions elsewhere is fed Function3 callbacks. Folding the kinds into SettingsAction2 keeps one dispatcher for the host. It also lets the orphans class shrink to what is truly unresolved. I will switch the builder's reads to host.preferences so the reads and the writes go through the same object.

One trap is SettingsAction2's default branch. Today any kind other than 0 falls to the weather refresh. If I only swapped the constructor, all seven switches would quietly trigger requestRefresh. The explicit cases have to land at the same time, and the class comment should say the fallthrough now starts past 7. Kinds 3 and 6 both save SHOW_CALENDAR. They differ only in which page builds them (flags 428 versus 424), so both cases write the same key. Kind 4, the previews switch, should ask for notification access through shortcutPresenter.start(), as the dots switch on the features page does, and not call refresher.refresh(). It still unboxes the value so a null argument fails.

Kinds 5 (notification summary) and 7 (calendar events) are built by the pages too. Their orphan bodies call applySettings and locationResolver, which I cannot yet name on this host. For now I will have SettingsAction2 throw an IllegalStateException that names the kind, instead of letting them fall to the weather refresh. The failure is then loud and clearly tied to the missing work. This is a known gap to close next, not the end state. Both kinds stay in the orphans class, and its comment should say why.

The other edits follow from that. I will add the booleanValue local to SettingsAction2. I will delete the moved cases from SettingsAction2Orphans, which leaves only 5 and 7 plus whatever remains. Both class comments need rewording so they describe the new split accurately. Once nothing else uses SettingToggle, I need to check whether it can go.

A test should check that each switch writes its own key with the toggled value. Kinds 3 and 6 should both write SHOW_CALENDAR. Kind 4 should start the shortcut presenter and write nothing. Kinds 0 and 8 should behave as before (battery prefs and the weather refresh). Kinds 5 and 7 should throw with their kind in the message. On the read side, the rows should start from the defaults in the code: false for silent batching, true for excluded conversations, and true for the calendar date. Calendar events should show as off whenever the snapshot lacks permission, even if the preference is on.